The Cam16Color conversion code is hard to read and carries dead weight. It copies the XYZ values into a throwaway array only to read them back. It calls Math.sqrt several times and throws the results away. It spells out pi as a long literal. The back-to-XYZ step names its outputs r, g, b even though they are XYZ coordinates. A comment points at a hard-coded line number that no longer means anything. I want this cleaned up so the math reads plainly, with exactly the same numeric results as today.

The forward conversion computes x, y, z from the linear RGB through matrix2. It then packs them into a float array xyz and immediately indexes that array to multiply by b_2.q_3 and get rT, gT and bT. The array serves no purpose. Using x, y and z directly gives the same arithmetic in the same order, so the float results do not change, and one allocation per conversion goes away.

Further down there are bare expression statements. Math.sqrt(j / 100.0f) sits right after j is computed, and Math.sqrt(alpha * vc.d / (vc.a + 4.0f)) sits after m. In the chroma-based path there is a similar Math.sqrt(chroma / jRoot * vc.d / (vc.a + 4.0f)). Their results are never stored. They look like leftovers from computing saturation-like quantities that the class does not keep. Math.sqrt has no side effects, so deleting them cannot change behaviour. jRoot is still used in that path, so it stays. I considered keeping them as values, for example exposing a saturation, but nothing reads them, and the task is cleanup, not new output.

The hue eccentricity term uses the literal 3.141592653589793d. That is exactly the double value of Math.PI, so swapping in Math.PI is bit-identical. I leave the float 3.1415927f in the radians computation alone because it is a float constant, and changing it to a cast Math.PI would be an equivalent but noisier edit. The 3846.1538f factor and the other magic numbers stay as they are too. Changing them risks altering results, which is out of scope.

The reverse path ends by multiplying rF, gF and bF by b_2.r and passing the three results to c0.a_2.a. Those results were named r, g, b, but given the matrix sits where the forward path's inverse would, and the callee probably turns XYZ into a colour, they are XYZ. Renaming them x, y, z makes the two directions mirror each other. It is a local rename only, and argument order stays the same. It is worth a quick look at c0.a_2.a to confirm it really takes XYZ. If it does not, the names should follow whatever it expects.

The comment about raising the magnitude to 0.42 ends with "The sign is put back at 346", which refers to a line number that drifts with any edit. Saying the sign is restored below keeps the intent without a stale reference. The Math.abs handling itself stays unchanged, so negative adapted responses still avoid NaN.

A test should check that the refactor keeps results equal. For a spread of ARGB inputs, including black, white, pure primaries and some saturated and near-grey colours, the hue, chroma, J and the derived m/mStar values should match the current outputs exactly, not just within tolerance. The operation order is unchanged and Math.PI equals the old literal. A round trip from CAM16 back to a colour through the reverse path should also produce the same integer colour as before. Grey inputs exercise hue near the 20.14-degree wrap and chroma near zero, where a slip would be most visible.